In the blacklist screen, swipe rows in the RecyclerView pile up swipe listeners as rows scroll out and back into view. Each recycled row then fires callbacks from earlier bindings, so rows react to swipes with stale state and leak listener objects. Each row should run exactly one current swipe handler, however often it is rebound.

Right now onBindViewHolder calls addSwipeListener on the holder's SwipeLayout with a fresh anonymous SwipeLayout.SwipeListener every time a position is bound. View holders are recycled, so the same slItem gets a new listener on every bind and never loses the old ones. After enough scrolling, one swipe runs callbacks like onStartOpen many times, and some of those callbacks captured an earlier binding. The comment in onStartOpen says the row ignores clicks while a swipe is starting, opening or closing. Stale listeners probably flip that state based on old data.

The fix is to keep the current listener in a swipeListener field on BlackListViewHolder. On bind, I call removeSwipeListener with the stored one, build the new listener, store it, and add it. I could register the listener once in the holder's constructor. But the callbacks probably rely on per-bind data, so I prefer a swap on each bind to reworking them. On the first bind the field is null, so removeSwipeListener must accept null. I should check that the library's remove handles it. A test should bind one holder several times and assert that a swipe fires each callback once.